The long-press dialog on the share-app screen, and the title-bar back action, are built through calls with single-letter names on an unclear `f_2` helper. Nobody can tell what each call configures, so the dialog is hard to read and risky to change. The dialog should be written against the regular material dialog builder and the title bar's readable click API, with unchanged behaviour: same icon, title, content, buttons and open-or-copy fallback.

Right now `ShareAppActivity.initListener` wires the title bar through `p { finish() }` and builds the long-press dialog with `f_2.f_3(this)` chained with `m`, `G`, `f`, `B`, `x`, `A` and finally `F`. From the arguments I can match them up: an icon drawable, the `button_openUrl` title, a content string id, `button_ok` as positive text, `button_cancel` as negative text, a two-argument positive callback, then show. So the plan is `MaterialDialog.Builder` with `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and `setLeftClickListener` on the title bar. The `runCatching` body stays as it is: try to open the link, and on failure copy it to the clipboard and call `xToasts(2131952914, 0)`. The literal content id 2131952912 also stays; I don't want to guess its resource name here.

`TechnicalSupportActivity` builds the same kind of dialogs, so it needs the same rewrite. There the toast calls also move from the receiver form `R.string.warn_whats_app.xToasts(0)` to `xToasts(id, 0)`, which matches what this file already uses. I should check that `setLeftClickListener` returns the title bar so `setTypeface` can still chain, and that the long-press listener still returns true. A test should confirm that the positive button opens the link or falls back to copy and toast, and that cancel does nothing.